The train-between-stations screen builds its request with the railway API base address written out in full right in the code. That address should come from the app's one shared setting, so that moving to a different API host means a single edit rather than a hunt through every screen.

Right now the request URL starts with a literal base address, and "between/source/…/dest/…/date/…/apikey/YOUR_API_KEY/" is appended to it. Other screens probably build their own URLs the same way, so a change of host or API version would mean touching each one. I'll switch the prefix to Contant_methord.API_URL. That shared helper class already exists, and adding the constant there keeps every endpoint on one base. I'll leave the odd name alone. One thing to get right: the constant has to end in a slash (the old literal ended in "v2/"), or the joined path breaks. The log line cuts the URL at "/apikey/", so it keeps working.

While I'm in this code, I'm changing the days list from List to ArrayList. A concrete type is probably what the model or adapter it goes into expects, and I still need to check that call site. A test should assert the exact URL built from fixed source, destination and date values.